In the particle emitter's spawn code, the local names misdescribe the per-particle values. The lifetime is stored in a variable called size, and the maximum point size in one called direcVector. Anyone reading or tuning particle behaviour gets misled. The names should match what the values mean, with no change in behaviour.

When a particle spawns in ParticleEmitter, the code draws 3, 4 or 5 and writes that value into slots start and start + 1. The comment there calls it life, and it counts down by 0.03 per frame, but the variable holding it is named size. The next value is (3 + nextInt(3)) times AppConfig.getBaseSize(), divided by 20. It goes into start + 3 as the maximum point size, yet it is called direcVector, as if it were a direction. Slot start + 2 gets 0f, the starting size. The mismatch is purely in naming. The arithmetic and the slot layout are correct and stay exactly as they are.

I'll rename size to life and direcVector to maxSize. That matches the slot description in SpawningParticleSystem, where the same cleanup turns height into maxSize and heightValue into pointSize. Renaming is better than only adding comments, because the misleading name is what readers see at each use. This is a local rename, so nothing outside the method depends on it. A test, if written, should pin down that slots 0 through 3 still hold life, life, 0 and the same maxSize range as before.